Applying vehicle settings crashes with a NullPointerException when the vehicle ID has no matching MyVehicles record, or when a BLE5 vehicle has no stored VehicleSettings2. The transaction should finish instead, dropping the meter ID whenever meter tuning cannot be confirmed as off.

Inside VehicleSettingsTransaction, I look up the vehicle with RealmQueries.findFirstEqualTo on "vehicleID" and then call vehicle.isBle5Model() directly. A findFirst-style lookup probably returns null when nothing matches, so a stale or unknown vehicleId throws here. In the BLE5 branch, ble5VehicleSetting is read through a temporary default Realm that is closed right after, and then isMeterTuningOff() is called on it unguarded. If no settings row exists, that is a second NullPointerException.

I want the smallest guard, not a restructure. A null vehicle should go to the existing else branch, the same as a non-BLE5 model. A null ble5VehicleSetting should be handled like meter tuning being on, so meterId becomes null. That keeps the rule that the meter ID is kept only when tuning is known to be off. Tests should cover an unknown vehicleId, a BLE5 vehicle with no settings row (meterId becomes null), and tuning off (meterId kept).